The paid-orders list does not work with the shared order list fragment. The fragment expects each order view model to expose a list plus first-page and next-page loaders, and this view model does not. The existing loader also adds the paged API response as if it were a plain list of orders. Paid orders should load in pages of five and support refresh and load-more like the other order tabs.

OrderPayedListViewModel currently holds a BehaviorSubject of orders and a curPage counter. Its loadPayedOrders subscriber treats the response from getAppOrderPage as the order list and calls addAll on it directly. The endpoint returns a paged wrapper, so the orders actually sit under data.list. That part needs fixing so a null data or a null list adds nothing. The other order view models (cancel, unpay) are changing in the same way, so the fragment can work through one set of names: list, getData and getMoreData. I expose list as an alias of orders instead of renaming the field, because existing users of orders keep working.

getData requests curPage 1 and getMoreData requests curPage + 1, both for the payed status with a limit of 5. The response handling and the finally callbacks go to the shared dispatcher and consumer classes, which pick their behaviour from an index. The intended behaviour is that a first page replaces the orders and a later page is appended, or finishes the events when it comes back empty. That depends on those index values, and I still need to check that 13/18 and 16/23 map to the payed branches. A test should confirm that a refresh replaces the list and a load-more appends and advances curPage. It should also check that an empty page stops further loading and that a response with no data leaves the orders unchanged.